Parsing the seat map response fails. Most fields in the response model share the same JSON key: everything in the top-level seatmap bean maps to "seatmap", and the layout and seat fields nearly all map to "ConvenienceFee". Gson does not accept a class that declares the same JSON name more than once, so the seat layout cannot be read and nothing can be shown for seat selection. Each field should read from its own property in the server's JSON, so a real seat map response fills the model correctly.

The nested model classes use Gson's @Expose and @SerializedName on each field. In SeatmapBean, SeatMapOutput, UserTrackId and ResponseStatus all carry @SerializedName("seatmap"). In SeatLayoutDetailsBean, SeatLayoutBean, SeatColumnsBean and SeatsBean, almost every field carries @SerializedName("ConvenienceFee"). Gson resolves names per class while it builds its reflective adapter. When two fields in one class map to the same name, it throws an error saying the class declares multiple JSON fields with that name. So this is not a case of some fields quietly reading the wrong value. The adapter for these classes cannot be created at all, and the whole response fails to deserialize.

The field names already match the property names the server sends, such as LayoutFlag, SeatLayout, BookedSeats, AvailableSeats, SeatColumns, Seats, BerthType, SeatNo, SeatType, Fare, SeatTypeId and ServiceTax. The simplest correct fix is to give each annotation the same string as its field. I could drop @SerializedName and rely on the field names, but the classes use @Expose throughout and the Gson setup is probably configured around these annotations. Keeping an explicit name on every field matches the existing style and avoids depending on any naming policy the Gson instance might apply. The one field that really is ConvenienceFee in SeatsBean keeps its annotation. I still need to check the rest of SeatsBean and the other beans in the file for the same copy-paste duplication, because any collision left in a class breaks parsing just as badly.

Type behaviour stays as it is. BookedSeats remains Object, so Gson will produce whatever generic structure the JSON holds. SeatTypeId and ResponseStatus are int, so a missing key leaves 0. AvailableSeats and the nested lists stay null when they are absent. Anything that reads these fields should probably tolerate null lists, but that behaviour is unchanged here.

A test should deserialize a representative seat map JSON with Gson. It should check that this succeeds without an exception, that SeatMapOutput, UserTrackId and ResponseStatus are filled, and that a seat inside SeatColumns carries its own SeatNo, Fare, SeatTypeId and ServiceTax values. A second check should confirm that ConvenienceFee still maps to its own field and is not picked up by the neighbouring fields.